In the grid offset code of SpacingDecoration, the local that holds the single gap between neighbouring items is named as if it were the total spacing. Right next to it sits another local that really is a total, across a whole row. Readers mix the two up when checking the offset math. The names should say plainly which value is one gap and which is the row total.

In getItemOffsetsForGridLayoutManager, the local totalSpacing just copies mSpacingPx, which is one inner gap. It is used as that gap in three places. It sets outRect.top for items past the first row in vertical grids. It sets outRect.left in the same case for horizontal grids. And it is multiplied by (mSpanCount - 1) inside allSpacing, which is the real total: the inner gaps plus both outer edges. So the "total" name sits on the per-gap value while allSpacing holds the sum. That invites the mistake of treating allSpacing and totalSpacing as the same thing, or of dividing the wrong one by mSpanCount when reasoning about average.

I am renaming the local to spacing and leaving every expression as it is. That means the values of allSpacing, average, column and the outRect fields do not change. I considered dropping the local and using mSpacingPx directly. Keeping a short local reads better in the arithmetic and keeps the change purely about naming. The comment about span sizes other than one still describes a real limitation, but it is outside this change. No test should see any difference. Existing offset tests, if any, should pass unchanged for both orientations, with and without mEdgeSpacingPx.